Several callbacks in UserViewModel get the raw `data` string from repository responses, and that value can be null. Callers that expect a String may then fail. Callers should always get a non-null string, empty when the server sends no data.

In the view model, a few request methods unwrap `response?.run { function.invoke(data) }` and hand `data` straight to the callback. These include the one near the top that passes raw data through, cancelGuahao, reportGuahao, and the is_fav callback. The `data` field is probably now nullable, or has been made nullable elsewhere. The callbacks take a String, so passing it as is either fails to compile or lets a null reach callers. Defaulting to an empty string with `?: ""` keeps the callback signatures unchanged. Callers don't have to handle null, and the existing raw pass-through is left as it is.

I could make the callbacks take `String?` instead. That would push null checks onto every call site, which is heavier than this needs. The empty string still won't parse as JSON or as is_fav. Callers that interpret the value should probably be checked to make sure they tolerate "". A test should pin down that a response with null data invokes the callback with "", and that non-null data passes through unchanged.